In the resume selection dialog, the field that holds the default resume's id is misspelled as "defReaume". That makes the code harder to read and harder to search. Rename it to the correct spelling. Behaviour must stay exactly the same: the dialog still reports the default resume when the user confirms without changing the selection.

`ResumeSelectDialog` has a private String field, `defReaumeId`. The adapter sets it while binding a row whose `ResumeModel` reports `isDefResume()`, and it also records that row's `position` in `index`. Later, in the `else` branch of the click handling, the dialog passes the field to `listener.onSelect` and dismisses itself. The only problem is the spelling. Anyone grepping for "resume" misses this field, and it looks like a separate concept. I'm correcting it to `defResumeId` at the declaration and at both uses.

The field is private, so nothing outside this class can reference it. A plain rename is enough, with no accessor or compatibility alias. Related renaming is also happening in the dialog helpers: `DialogTip.customlTip` has its `accordingTitle` parameter and its javadoc changed to `title`. Parameter names don't affect callers in Java, so those overloads keep working unchanged. No test needs new assertions, because the only requirement is that the class still compiles and `onSelect` still receives the default resume's id.